The activity detail screen's options popup casts the results of findViewById to View, even though the call already returns a View. These casts add clutter and trigger IDE and lint warnings. The wanted outcome is that they go away while the popup behaves exactly as before.

In the popup setup, v_delete and v_edit are looked up with popupView.findViewById and cast to View. findViewById already returns a View, so the cast adds nothing at compile time or run time. It only causes redundant-cast warnings. Dropping the cast leaves the same objects assigned, so the visibility logic that follows is untouched. That logic shows edit and delete only when detailBean.getData().getSend_user() equals Constant.mUserData.id.

The casts to TextView for tv_delete, tv_edit and report stay as they are. Whether they can also go depends on the project's compile SDK and its generic findViewById, which I would need to check. The same redundant View cast on commentView in the desire-topic detail activity gets the same cleanup, so the two stay consistent. No new test is needed. A build with no new warnings and a quick look at the popup for the sender and for other users should confirm nothing changed.